In the family card tip message, tapping a card whose action is "jump to room" (case 4) crashes the app when its args are malformed JSON. The tap should just do nothing instead. The other card actions already fail quietly on bad data, and this one should match them.

Right now the case 4 branch of the click handler in FamilyCommonCardTipsMessageHolder hands data.args straight to Gson().fromJson as a ChatRoomInfo. It then calls ChatRoomCommonHelper.jumpToChatRoom with roomInfo.roomId, 3 and "家族" when the result isn't null. The existing comment already says this branch, unlike the others, has no empty check or catch. So a malformed payload throws out of the click handler and takes the app down. I'll wrap the parse and the jump in a try that catches Exception and drops the click silently, which is how the other branches fail. I'll also rewrite the comment to say this.

I'm leaving out an empty-args check. The existing null check on roomInfo already covers the case where Gson returns null. Logging inside the catch might help, but it's optional. A test should click a case 4 card with invalid JSON and assert there's no crash and no navigation. It should also check that valid args still reach jumpToChatRoom with the room's roomId.